The test classes carry bookkeeping labels in their comments: "Job 6:" in a class KDoc and "Slip:" or "Slips:" before descriptions of bugs the tests guard against. Other test files have similar "Job N" and "Issue N" prefixes. These labels point to a numbering that no reader of the repository can look up, so they add noise without meaning. The comments should just describe what each test class covers and what earlier faulty behaviour each test pins down. Tests and assertions must stay exactly as they are.

In this file the class KDoc begins with "Job 6:". Four test comments begin with "Slip:" or "Slips:". One covers the sort that sent the list position. One covers the PDF open without a data Uri together with the picture share using Uri.parse of a private path. One covers the single picked picture being ignored when there is no clipData. One covers the refresh timer's onFinish being empty. After each prefix there is already a complete sentence saying what went wrong. So the fix is to delete the prefix and capitalise the first word of what follows. Nothing needs rewording. Where a comment runs over two lines, only the first line changes.

I could rewrite each comment as a fuller explanation, but the sentences already read well on their own. Rewriting them would only add churn to a change that is purely cosmetic. I am also not switching to some other tagging scheme. The reason for the change is that any external numbering is meaningless to readers of the repository.

The same cleanup applies to the sibling test files: ReviewPagesTest, RecycleBinTest, SuccessTest and CameraTest. There the class KDocs start with "Job N:" and inline comments start with "Issue N:" or "Slip:". These should be handled the same way so the suite stays consistent. Other files probably have such labels too and still need a search. No test bodies, names or assertions change, so no new tests are needed. The existing suite should simply still compile and pass unchanged.